The favourites list ("收藏") in this fragment does not page properly. Pulling up to load more wipes what is already on screen and shows only the new batch. The request probably does not tell the server which page or user is wanted, so it is unclear that a different batch comes back at all. A failed load-more also leaves the page counter moved forward. Scrolling should add each further page of 21 items below the existing ones for the current user. A failed load should not skip a page.

Today `refresh()` increments `page`, fires the request with a bare `reqeust()`, and on success calls `recommendAdapter.clear()` before `addAll(recommendList)`. Each load-more therefore replaces the list, and the method's doc comment says so outright. `getData()` also calls `reqeust()` with no arguments. Neither call carries the user, the page number or the page size, so the server probably cannot return anything but a default page. The `fail` branch only finishes the load-more animation and leaves `page` incremented, so a retry asks for the page after the one that failed.

I'll drop the `clear()` from the load-more success path so results append. I'll also build the request body from the fragment's own state: `userId`, `page`, and a page size of 21, which matches the `< 21` check that switches the footer to no-more-data. One small helper used by both `getData()` and `refresh()` keeps the two from drifting apart. The helper reads `page` when it is called, so `refresh()` sends the already-incremented value and `getData()` sends whatever value its reset leaves. In `fail` I'll decrement `page` before the activity check, so the counter is corrected even if the screen is closing. I'll update the doc comment to say the handler appends.

I still need to confirm that `reqeust` accepts a `JSONObject` and that the backend expects the keys `userid`, `pageno` and `pagesize` as strings. A test should pin down three things. Two successive load-mores should give the combined list. A failed load-more followed by a retry should request the same `pageno`. A pull-to-refresh should send the reset page number.